Many call sites still cast the results of lookups such as getStoredObject to the very type they are being assigned to. These casts look redundant now and add warning noise. The menu code should read cleanly without them, and nothing the menus do should change.

In Menu, getFooterMenu and the header-refresh code fetch "footerMenu" and "headerMenu" with getStoredObject, cast the result to Object2D, and then test it with instanceof against MyPageFooter or MypageHeader. getStoredObject probably already infers its return type from the assignment target, so the Object2D cast adds nothing; I still need to check its signature. The same pattern shows up in CharaBattle, Quest and AchievementList with GetChara, GetFoe, Create and getAchievements, so I'm dropping those casts too rather than leaving the code mixed. I'm keeping the instanceof checks and the existing null-with-warning path, since they are what actually guard the type.

One edge case matters. If the inferred return type is an unchecked generic, a wrong stored type fails at the assignment just as it did with the explicit Object2D cast, so behaviour should not change. The odd self-cast to MyPageFooter in getFooterMenu is outside this cleanup. A check should confirm the project still compiles, the redundant-cast warnings are gone, and a missing or wrongly typed menu still produces the warning rather than a crash.